When the program fails before launch has run, for example when started with a bad argument, the error dialog with the stack trace does not come up reliably. The user should see that dialog, with the full stack trace in its expandable area, instead of the program failing silently.

In this error path launch never ran, so the JavaFX toolkit is not up yet. The handler prints the exception into a string and builds the TextArea, label and GridPane for the expandable content. Only after that does it call Platform.startup, whose Runnable builds and shows the Alert. So the controls are created before the toolkit exists, and creating them can fail with a toolkit-not-initialized error, which means the dialog never appears.

I want to start the toolkit first, with an empty Platform.startup, before any control is built. Then I build the content on the current thread, which is fine because it is not yet attached to a showing scene, and hand the Alert's creation and showing to Platform.runLater so it still happens on the FX application thread. A test should start the program's main with only "applicationName" as its argument. It should wait for a showing DialogPane whose expandable TextArea contains "ArrayIndexOutOfBoundsException", and check that MainApp.stage is still null.